The verdict badge on assistant chat replies does not use the colours the rest of the app gives alert levels. The chat screen picks its own colour per verdict: FAIBLE is green, SUSPECT is amber, and anything else, including CRITIQUE, gets the generic danger colour. Other screens that show a level use the shared alert-level palette. A given verdict should look the same everywhere, so chat badges should take their level's colour. A UI test should check that a CRITIQUE reply's badge has the critical level's colour.

In MessageBubble, the verdict badge gets its colour from a private verdictColor. That function uppercases the verdict and maps FAIBLE to BadgeSafe and SUSPECT to Warning. Every other verdict falls through to Danger. The badge text and its 0.18-alpha background both use that colour. The trouble is that verdictColor duplicates, in a rougher form, what the shared AlertLevel already knows. With only three buckets, ÉLEVÉ, DANGEREUX and CRITIQUE all look alike here, even where the app's level colours probably tell them apart.

My fix is to drop verdictColor and take the colour from AlertLevel.from(verdict, score).color, wrapping it in Color. A chat reply carries no score, so I pass 0 and let the verdict decide the level. I'll add a comment saying so, because a bare 0 reads like a mistake. I still need to check how AlertLevel.from handles a zero score, so that the verdict is not overridden by it. I also need to check what it does with an unknown verdict string. The old code sent unknowns to Danger, and the new mapping may not. The BadgeSafe and Warning imports can go; Danger may still be used elsewhere in the file. I'll compute the colour once into a local so the surface and the text share it.

For the test, the chat UI test should open a conversation containing a scam reply. It should then assert that the "CRITIQUE" text is drawn in Color(AlertLevel.CRITICAL.color). ProfileSettingsTest already has a private colorOf that reads the colour from the text layout result. I'll move it into the shared test helpers as a ComposeTestRule extension so both tests can use it.